The Google+ sign-in wrapper misbehaves in several small ways. After logout, the client still considers itself logged in. When switching users, a failed reconnect never shows the account picker if an earlier connect or a declined sign-in already turned resolution off. On some devices, the Play services error path can crash because no error dialog is available for that error. The name passed on after a successful login is an object's text form, not the user's readable name. Login, logout and account switching should all behave predictably.

Today logout clears the default account and disconnects when checkLogin() passes, but it never resets m_bIsLogined. Anything that reads that flag later still sees a logged-in user. Clearing it at the very start of logout makes the flag honest whether or not a connection was up. I am assuming checkLogin() looks at the client's connection rather than at m_bIsLogined. That still needs a quick look, because clearing the flag first would otherwise skip the disconnect.

The account switch path clears the default account, disconnects and calls connect() again. The resolution gating works against it. mShouldResolve is cleared after a successful connect or a declined sign-in, so by the time a user switches accounts it is usually false. The reconnect then fails with a sign-in requirement and nothing opens. mIsResolving can also be left true if an earlier resolution screen never reported back. I want to set mShouldResolve to true and mIsResolving to false just before the reconnect, the same way login arms it. I do not want to change how onConnectionFailed decides. The field comment should then name switchUser next to login as the places that re-arm resolution. The branch where the client is not connected keeps going through the ENUM_DONOTING route, so no dialogs appear there.

GooglePlayServicesUtil.getErrorDialog returns null when there is no user-facing fix for the status code. Both call sites chain .show() directly onto the result, so an unresolvable error in ENUM_NOCALLLUA_POPMSG mode throws a NullPointerException instead of quietly logging. One site is the availability check and the other is the unresolvable branch of onConnectionFailed. I'll keep the dialog in a local Dialog, which needs the android.app.Dialog import, and only show it when it is non-null. The logging and mode checks around each site stay as they are. A stray double semicolon at the first site goes away with it.

In the success path the user name is built from getCurrentPerson(...).getName().toString(). getName() returns a structured name object, so toString() probably yields its default representation rather than something a player would recognise. getDisplayName() is the plain string meant for this. I'd rather use it than stitch together given and family names myself.

Tests should cover these cases. After logout, the logged-in state is false even when the client was never connected. A switch following a successful login leads to a resolution launch when the reconnect fails with a resolvable result. When getErrorDialog yields null in ENUM_NOCALLLUA_POPMSG mode, neither the availability check nor onConnectionFailed throws. The reported user name equals the person's display name. The related GoogleInterface changes around SIGN_IN_REQUIRED and canConnect are handled separately. They are worth keeping in mind for consistency but need nothing from this class.